ParentSection depends on a project-local list helper, ListUtils, only to read the first and last section of a child list. That helper should stop being needed here, and the class should use the standard Kotlin collection functions already available to it. How sections compute their start and end must not change.

Today startOf and endOf in ParentSection call ListUtils.firstElement and ListUtils.lastElement, cast the result to Section, and return its start or end when it is non-null. When it is null, they fall through to whatever default the rest of each method returns. Kotlin's CollectionsKt already offers firstOrNull and lastOrNull, which return null for an empty list. So I can swap the import and the two calls, keep the cast and the null check, and drop this file's dependency on collections.ListUtils.

The point to confirm is that the old helpers also returned null on an empty list and did not throw. If they did, behaviour is identical, including the fallback path. Whether ListUtils can then be deleted depends on other callers, which still need a look. A test should cover an empty child list, a single child, and several children, checking start comes from the first and end from the last.